The home screen tests cover only a few of the home's popups, and several of them work by editing the shared fake backend's card mid-test and restoring it afterwards. Most pop types have no test: a Xizang card, a replaced card, the pre-charge top-up path, and the operator real-name routes (web page, scan, link, or none). The home is also hosted in a bare activity instead of the real main screen. I want each popup checked against the screen or action it leads to, driven from the real main screen. The upgrade test should also confirm that no dialog appears when the installed version is already the newest.

Right now `showHome` builds a plain `AppCompatActivity` and adds a fresh `HomeMlFragment` to `android.R.id.content`. That is not how the app shows the home. Any behaviour that depends on the real host, such as starting other screens from dialog buttons or reading state the main activity sets up, goes untested. I'll build `MainActivity` instead and take the home tab from its fragment manager by the tag "tab0". I should confirm that this is the tag `MainActivity` uses for the first tab.

The popup tests use one card, `limited`. They flip `precharge`, `cardStatus` or `flowUsed` on it, sign in, and put everything back in a `finally`. That cannot grow to cover every pop type without a pile of fragile mutations, and any failed restore leaks into later tests. A cleaner way is one account, 13800000003, that holds a card per scenario, with card numbers built from the prefix "898600300000000001" plus a two-digit suffix. A `homeOf(card)` helper signs in with that card as current and shows the home. Each scenario then becomes data, not setup code. The cleanup also leaves the pre-charge and pop-type tests with no state to undo. I still need to check that the fake backend seeds this account and these cards with the statuses, pop types and operator routes the tests expect. Because `signIn` writes to the `AppData` singleton, I'll also reset `deviceNo` to an empty string there, so a value left by one test probably can't change what the next home loads.

Three small helpers keep the tests readable. `tapSure` clicks `tv_sure` on a shown `HomeMessageDialog` of a given type. `text` reads `tv_content` from a dialog. The existing `shownDialog` and `startedScreen` stay as they are. The scenarios to pin down are these. A stopped card shows the exact stopped text. Used-up flow leads to `OrderPackageNewActivity`. A Xizang card leads to `XzOrderActivity`. A pre-charge card without a package shows the end-date tip and the real-name dialog together, and confirming leads to `PreCardRechargeActivity`. The replaced-card flow has two steps. In the first, the `SwitchCardDialog` names the new card, can be cancelled, and leads to `RealNameAuthActivity`. In the second, it cannot be cancelled, and its cancel button opens `ChatActivity` with the user's phone as an extra.

For real-name tag 1, I'll check each operator route on its own card. The web-page route goes through `GoWechatDialog`, copies the card number to the clipboard, and opens the page. The scan route shows `RealNameWeChatScanDialog` with text that ends in the scan address. The link route opens the link directly. When the operator gives no link, the route shows the toast "运营商暂未开放线上实名，请到营业厅办理". Some screen starts happen after an async step, so I'll wait with `peekNextStartedActivity` before I read the intent.

The upgrade test only checks the positive case today. I'll first assert that with the seeded version, which is taken to be the installed one, no `VersionUpgrade` dialog shows after `versionData` arrives and the main looper goes idle. Then I'll raise `versionCode` to "201" and check that the dialog shows the update text. The restore value becomes "200" instead of "0". This assumes the build's version code is 200, which I should verify.

The next-period test reads `HomeNextCardMlFragment` by paging `dataVp` on the same `limited` card. I'm dropping it from this file, along with its import. I need to check whether next-period coverage should live somewhere else.